The info screen's web view sets its background with a bare hex literal, 0x00000000. The comment next to it explains that it means fully transparent, but the number alone doesn't say so at a glance. I want the call to state its intent directly, so readers don't have to decode ARGB hex, with no change in how the screen looks.

In InfoActivity, infoWeb.setBackgroundColor receives 0x00000000 so the layout behind the loaded HTML shows through. The comment above it has to explain what that literal means, which is a sign the number itself doesn't communicate intent. Android's Color class has a named constant, Color.TRANSPARENT, and its value is that same zero ARGB int. Using it makes the line self-describing while keeping the exact same pixel result.

The only other change needed is importing android.graphics.Color. I'll keep the existing comment, because it still explains why transparency is wanted, not just what the value is. I could have defined a local constant instead, but that would duplicate something the platform already names.

Behaviour is identical, so there is nothing new for a test to pin down. A quick visual check that the info page background still shows the layout underneath is enough.